The model loading hooks still declare the old ModelParseException, while the rest of the model layer is moving to ParseException. SliderElement's loadChildren and loadExtras overrides need to declare ParseException so they match the base hooks and keep compiling alongside the other element classes.

SliderElement overrides loadChildren and loadExtras from ModelElement35. Both declare IOException and ModelParseException. The same hooks in TrackedWorkItem, TaskMetadata, MindMapElement and an AbstractModelElement2 subclass are switching to ParseException, which probably means the base declarations are switching too. An override cannot declare a checked exception its parent does not declare, so once the base changes, SliderElement stops compiling unless it follows.

The fix is only the throws clause on the two overrides. The bodies stay as they are: loadChildren still lets the superclass load first and then applies each attribute through its setter, and loadExtras still reads the pm elements after the superclass extras. I could keep ModelParseException if it became a subclass of ParseException, but that would leave this class out of line with its siblings. I still need to check that whatever these bodies call throws ParseException and not the old type, and I need to fix the import. Since behaviour does not change, the existing load round-trip tests should be enough. They should pin down that a malformed element surfaces as ParseException.